The "me" tab tests carry their own private helper for tapping a view and letting the main looper run, while other test suites need the same thing. Tapping should work one way under one name across all app tests, so screens outside the "me" tab can be tested without copying it.

MeTab has a static click(View) that calls performClick and then idles the main looper. The idle matters because ButterKnife accepts only one tap per looper turn, so a second tap on the same button without it is dropped. FeedbackActTest relies on this: it taps tv_right with an empty field, checks the "请先输入反馈内容" toast, then taps again after entering text. Because the helper sits in MeTab, it only serves tests under that class. I am also moving MeTab's publish body onto a shared publish(user, title, content, type) helper for the same reason.

I am moving the helper into the shared base, probably AppTest, and naming it tap(View) so it sits beside MeTab's tap(int, Class). A subclass-only alias would leave two names for one action. Every caller switches from click to tap, including FeedbackActTest, PersonInfoActivityTest, VersionInfoActTest and MyPostActivityTest. The existing double-tap assertions should keep proving that the looper is idled between taps.